The request that fetches a game's role configuration cannot be given a room ID when it is created. Its roomId parameter is private and always null, so callers cannot ask for the role config of a specific room. Callers should be able to supply the room ID when building the request, and existing no-argument construction should keep working.

GetRoleConfigReq exposes roomId as a private var annotated with @HttpParam and initialized to null. Because it is private and has no setter, nothing outside the class can change it, so the parameter probably always goes out as null or gets omitted. The doc comment already says the field is nullable, unlike the Long 0 used in sibling requests, so "absent" is a valid state I should keep.

I plan to add a constructor parameter roomId: Long? defaulting to null and use it to initialize the private field. The default keeps any existing no-argument call sites compiling and behaving as they do now. I'm choosing this over making the field public or adding a setter because it keeps the field encapsulated and the request fixed once built. Callers that need a specific room should be updated to pass it; which ones those are still needs a look. A test should check that a given roomId ends up in the HTTP params and that the default still leaves it null.